Several methods in U3dPlugin use local and parameter names that hide what they hold. U3dCallCloseAd keeps the reflected closeNativeAd method in a variable called cadvisible. SendJson takes the ad id as a bare "a". SendMessage takes the image and title as "ig" and "t" and stores the adRPB value in a variable called "hour". These names mislead anyone reading or changing the code that builds the JSON sent to Unity. I want the names to match what they hold, with no change to behaviour, JSON keys or the messages sent to Unity.

The three methods each have a naming problem. U3dCallCloseAd looks up "closeNativeAd" by reflection on ndhcr.work.com.admodel.AdModel and stores the Method in cadvisible, a name that suggests a visibility check rather than a close call. SendJson receives the ad id as "a" and passes it to ChannelTool.getState, getADTime and getADTCT. It also compares it against "104", "126", "128" and "129" to default the time to "30", and puts it under the "id" key. SendMessage takes cid, ig, t and msg. Inside its thread it reads ChannelTool.getADRange(cid) and fills a variable named "hour" with ChannelTool.getADRPB(cid) only when the range is exactly "1", and with "" otherwise. That variable then goes into the JSON under "adRPB". Nothing about it is an hour. This is the most misleading name, because it invites someone to treat the value as time data.

The fix is purely a rename, and I keep it local. The Method variable becomes closeNativeAd to match the reflected name. The SendJson parameter becomes id, the key it is written under. The SendMessage parameters become image and title, and the local becomes adRPB, each matching its JSON key. Choosing the JSON key names ties each variable to what Unity receives, which is where the values matter. I leave the method signatures' order and types untouched so Unity-side calls by reflection or JNI keep working. Java parameter names are not part of the call contract, but the method names SendJson and SendMessage probably are, so those stay as they are.

Edge cases concern making sure nothing else shifts. The defaulting logic in SendJson, where an empty or "0" time becomes "30" for the listed ids and "0" otherwise, must stay identical. The comment says it mirrors U3dCallIOSBackString, so that method still needs a look to confirm the two remain in step, though I am not touching it. The SendMessage branch on range.equals("1") stays the same. The renamed locals must not shadow anything. In the anonymous Runnable, title and image are final parameters captured from the enclosing method. That is fine as long as the parameters keep the final modifier.

A test, if one exists, should pin down the JSON output. For SendJson, it should check the keys id, state, timeInterval and totalClickTime, and the time defaulting for one of the listed ids versus another id. For SendMessage, it should check that adRPB is empty unless the range is "1", and that title and image carry the arguments in the right slots.